When someone leaves the app and the launcher activity finishes, the background job it starts on the way out ends with a failure instead of completing quietly. Leaving the app should run that job to a clean end with no failure logged.

Today TeaspoonActivity.onDestroy, once the activity is finishing, launches Pipeline case 11 on the background scope. Pipeline's switch handles case 14 through FeatureChecker and returns Unit for 16 and 17, but it has no branch for 11. That case probably lands in a fallback path that fails and logs a message naming unnamed.Pipeline. No file gives the body of case 11. I could try to rebuild it from what the activity's other jobs do, but that work already happens elsewhere: the monthly reminder runs on each stop, and the reminder alarms and notifications run on each resume. Repeating it here would only duplicate it. So I make case 11 finish at once with Unit, next to 16 and 17, and extend the class comment to say why.

The test has to follow the real lifecycle. It sets up the activity, calls finish, then drives pause, stop and destroy. Because the job runs asynchronously, the test polls ShadowLog for up to 100 short sleeps and stops early if a log mentioning unnamed.Pipeline turns up. It then asserts that no such log exists.